The alerts dock factory still gets its alert and alert-history column lists through the nested members of the Columns holder in the databean package. The alerts panel, the alert history window, the optimizer factory and the live ticker are all moving off that holder, so this factory is now the odd one out. It should use the same column sets as its neighbours, and saved alert layouts in both the older and the newer format must still restore exactly as they do today.

When it restores an alerts dock, the factory checks whether the JSON has the "activeTable"/"historyTable" keys. If it does, that is the older layout, and it calls readTableSettings on each object. If not, it reads "active"/"history" with readTableSettingsWithColumns. In both branches the default column info lists come from CommonUtil.toColumnInfos applied to Columns.Alert.ALL and Columns.AlertHistory.ALL, and both models go into a new AlertsPanel. The only reason the file imports the Columns holder is those four references. AlertsPanel and AlertHistoryWindow are already switching to Columns$Alert and Columns$AlertHistory, so this factory should do the same. Otherwise the panel's defaults and the factory's restore path would depend on two different column sources.

I could keep the nested references and leave the import in place, but then this factory stays tied to the holder while its siblings let go of it. So I'm replacing all four references, in both branches, and dropping the import. The $-style name is unusual. No import is added for it, so I still need to confirm it resolves from this package. The branch logic, the JSON keys and the choice of reader stay the same, so old layouts keep going through readTableSettings. A test should restore one layout of each format and check that the active and history models end up with the same columns as before, and that the file compiles cleanly without the holder import.